DbStorageFileType, the file type for embedded-DBMS database files, does not supply everything a FileType has to report: a description, an icon, and whether the content is binary. These files must be described and treated as binary data, not opened as text.

Right now DbStorageFileType implements FileType and returns stored values for the name and for getDefaultExtension, the latter from myExtension. It does not yet override getDescription, getIcon or isBinary. Unless the interface gives these defaults, the class does not fully implement it. Where defaults exist, the platform could treat a database storage file as text, and that is wrong for an embedded database file.

I am adding the three overrides with the least extra state. getDescription returns myName, because the name already identifies the DBMS storage format and a separate description field would only repeat it. getIcon returns null for now, marked @Nullable, which needs the Nullable and javax.swing.Icon imports. isBinary always returns true, since every instance stands for a whole database file. A test should check that isBinary is true and that the description equals the name given to the constructor.